The date getters in this request (getFecHorIni, getFecHorFin, getFecHorIniModif, getFecHorFinModif, getFechaIni, getFechaFin) convert to server time using the user of a single session shared by the whole JVM. When two requests are handled at the same time on different threads, one thread's writeSession replaces the session for the other, so dates can be converted with the wrong user's time zone. Each handling thread should see only the session it set, so concurrent requests stop interfering with each other. The sibling request structures that use the same pattern need the same fix.

Right now `__CenOpeRelaFiltro__` holds `SESSION` as a plain static `Session`. `writeSession` assigns to it, `readSession` returns it, and every NodoDatos date getter reaches straight into `__CenOpeRelaFiltro__.SESSION.getUser().getId()` to pick the user id for `CenBdiTimeZoneHelper.convertToServerDate`. The comments already say that the result depends on whichever session was written last, not on the request the structure belongs to. On a server that handles requests on several threads, that makes the conversion racy. Thread A writes its session, thread B writes its own, and A's getters then convert with B's user.

The field initializer gives a hint about what was meant. It is an anonymous `Session` subclass overriding `initialValue` to return a new `Session`, which is exactly what a thread-local initializer looks like. It is unclear what `initialValue` does on `Session` itself. I plan to make `SESSION` a `ThreadLocal<Session>`, built as an `InheritableThreadLocal` with the same `initialValue` body. `writeSession` becomes `set`, `readSession` becomes `get`, and each getter reads `SESSION.get()`. I choose the inheritable variant so that work started from a request thread starts with that thread's session instead of an empty one.

I considered other fixes. A per-instance field does not work, because the NodoDatos getters name the root's static field directly and probably have no reference back to their root instance. Passing the session into each getter would change public signatures that callers elsewhere use. Synchronizing around write-then-read would serialize unrelated requests and still would not tie a session to a request. A thread local keeps the field static and keeps every call site's shape, so each getter only needs one extra `.get()`.

There are edge cases. A thread that never calls `writeSession` gets a fresh `Session` from `initialValue`. Its user is probably null, so the getters would throw `NullPointerException` just as they do now with an unset user. That exception is not an `InvalidRequest`, so it still passes through the `exists*` methods. The comments say `writeSession` must run for the current request before any date getter. That matters more now, because a pooled thread keeps whatever session it last had until someone sets a new one. Inheritance copies the parent's value only when a child thread is created, so a long-lived child does not follow later changes in the parent. The comments about sharing and `readSession` need rewording from "shared static" to "per thread".

The same pattern exists in the sibling structures: `__CenOpeIndispComercialAltaMod__`, `__CenOpeInsertCause__`, `__CenOpePtccInsert__` and probably more. They get the identical conversion so the behaviour is consistent. Any code outside these classes that assigns `SESSION` directly or treats it as a `Session` will stop compiling. I need to search for those uses rather than assume `writeSession` is the only writer.

A test should run two threads, each calling `writeSession` with a session for a different user, then reading a date through the NodoDatos getters. Each thread should get its own user's conversion and `readSession` result. It should also check three more cases. A thread that never writes gets a new default session, not another thread's. A thread started after `writeSession` inherits the parent's session. Two root instances on one thread still share one session.